The chat list screen still relies on the old chat manager for its role list. The rest of the chat module is moving to the Firebase-backed chat manager. The list screen and its tabs should read their roles from that same manager, so every screen works from one source of chat state. The sorted list and the empty-list handling must behave as they do today.

Right now ChatListActivity imports `ChatManager` from the `chat` package. It reads `ChatManager.currentChatRoles` in two places. One is the `channelLists` MediatorLiveData, which maps a null or empty source to an empty list and otherwise sorts with `RoleComparator`. The other seeds `channelLists` synchronously before the mediator emits. The tab configurator still gets its observers from `ChatManager`, and `ChatRoomViewModel` gets its observer service from `ChatRoleManager`. That leaves these screens reading sources that may diverge from `FirebaseChatManager`. I'll point both reads and the import at `com.valvilio.shopping.chat.FirebaseChatManager`, and update the KDoc that names the source. I won't keep a shim that forwards the old object, because the other callers are already moving and a shim would only hide the split.

The mapping logic stays as it is. A null or empty `currentChatRoles` still yields `emptyList()`, and the seed still runs before the source emits. I need to confirm that `FirebaseChatManager.currentChatRoles` is LiveData of a list of `ChatRole`, so both `addSource` and `.value` still compile. I also need to check for other references to the old `ChatManager`. A test should check that the seeded and mediated values are both sorted by `RoleComparator`, and that a null or empty source gives an empty list, never null.